The feed test class holds two tests that are really about the follower and following list screens: one checks that a signed-in fan sees each follower, the other that a fan following nobody sees the empty text. They sit among the feed-posting tests. They should live in their own test class, next to but apart from the feed tests, so each suite covers one area and is easier to find and run alone.

FeedJobsTest mixes two concerns. Besides the fan-update posting tests, it has followerListShowsEachFollowerOfTheSignedInFan, which registers two followers of dan@im via "savefollowers" and checks that FollowerListActivity lists cara@im and eve@im with the empty text hidden. It also has followingListOfAFanWhoFollowsNobodyShowsTheEmptyText, which signs in fay@im, waits for isLastPage on FollowingListActivity and expects an empty list with the empty text visible. I'm moving both, with their bodies unchanged, into a new follow-list test class under the same Robolectric runner and Application config. That class needs its own StubBackend start in @BeforeClass and its own signIn, await and send helpers, since those probably sit private in FeedJobsTest. Copying them is simpler than pulling out a shared base class for two small suites.

The assertions stay exactly as they are. After the move FeedJobsTest may no longer use View or assertTrue, so its imports need a look. Separately, NewFanUpdateActivity's activity field becomes a FragmentActivity instead of a plain Activity, which needs the import. I should check that everything assigning or reading that field still compiles.